The community screen tests build community screens with Robolectric and never destroy them. Each screen registered for the community's events while alive, so it keeps listening after its test ends. A stale screen from an earlier test can then react to events fired in a later test and make results depend on test order. Every screen a test opens should be torn down when that test finishes.

Today `open` builds a screen with `Robolectric.buildActivity(type, intent).setup()` and stores the controller in the `controller` field. Nothing ever calls `destroy()` on it. Since `controller` is overwritten each time `open` runs, any screen opened earlier in the same test is lost as well. A community screen probably subscribes to community events in its lifecycle and unsubscribes on destroy. Skipping destroy leaves those subscriptions live across tests and probably keeps the activities reachable. That is the likely source of cross-test interference.

Destroying only the last `controller` in an `@After` method would miss earlier screens of a multi-screen test. So I'll record every controller that `open` builds in a list and destroy all of them after each test. Some tests may already finish or destroy a screen themselves. Destroying twice is not wanted, so each one is checked with `isDestroyed()` first. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty each time. A good check is that a screen left open by one test no longer reacts to community events fired in a later test. That behaviour depends on how the activity unregisters, which still needs a look.